The product list fetcher and its sibling fetchers are written against unclear single-letter names. The reactive type is io.a.i, the error source is io.a.m, the client is com.shopify.buy3.c_2, and the calls are a, b and c. Nobody can tell from reading them what each call does. That makes the error handling and request flow hard to review, and it ties us to names that match no documented API.

I want these classes to build against the public RxJava Single API and the Shopify GraphClient, and to call the repository through descriptive method names. Behaviour must stay exactly as it is today.

Today `ProductListFetcher` takes a `com.shopify.buy3.c_2` client in both constructors and returns an `i<ArrayList<ProductModel>>` from `fetchProducts`. It builds the gid list and chooses a full query. It then calls `repository.a(gids, fullquery, ...)`, passing "checkout" only when `source.equalsIgnoreCase("checkout")` and an empty string otherwise. After that it chains `.b(...)` to map the nodes and `.c(...)` to recover from errors. When `simple` is true the mapper is `mapWithDetails` and the error handler is `wrapError2`; otherwise the mapper is `mapProducts` and the handler is `wrapError`. Both handlers return `i.a(...)` of either a fresh `Error` carrying only the message or the original throwable.

The problem is readability and tooling, not runtime behaviour. Reading the chain as map followed by onErrorResumeNext only works if you already know what `b` and `c` stand for. The signatures also expose a return type that callers cannot relate to the RxJava documentation.

I am doing a straight rename, not a rewrite:
- `i` becomes `Single` and `m` becomes `SingleSource`.
- `c_2` becomes `GraphClient`.
- `b` becomes `map` and `c` becomes `onErrorResumeNext`.
- `i.a` becomes `Single.error`.
- The repository's `a` becomes `getProductNodes`.

`wrapError` and `wrapError2` are identical and could be folded into one. I am leaving both in place so the change stays purely a naming change and is easy to verify side by side. I am also keeping the raw `SingleSource` return type instead of parameterising it. It compiles as before with only an unchecked warning, and tightening the generics is separate work. The checkout branch, the simple/detailed branch and the message-only rewrapping of `Error` all stay as they are.

This only works if every consumer moves at once:
- `ProductFetcher` switches to `getProductNodes`.
- `VariantFetcher` switches to `getProductVariantNodes`.
- `RecommendationFetcher` switches to `getProductRecommendations`.
- `FilterRepository` and the Kotlin `LocalizationRepository` switch to `Single` and `SingleSource` in the same way.

`ProductApi` and `CollectionApi` must actually expose those descriptive methods with matching signatures. That still needs a look, as does every caller that subscribes to the returned `Single`.

A test should pin down four things:
- A source of "Checkout" or "CHECKOUT" reaches the repository as "checkout", and any other source reaches it as an empty string.
- The mapped list emitted downstream is whatever the selected mapper returns for the given models and nodes.
- An `Error` from the repository arrives as a new `Error` with the same message.
- Any other throwable reaches the subscriber as the very same instance.

Exercising both constructors with a `GraphClient` also confirms the wiring compiles and behaves identically.